The security export builds script text for users and roles using its own private string-escaping helper, while the collaboration-area export already has an escaping routine for the same purpose: putting a value inside a double-quoted script string. Two copies of this logic can drift apart, so exported scripts could quote names, emails, passwords and other fields differently depending on which exporter wrote them. The security exporter should use the same escaping as the collaboration-area exporter. Its output should stay as it is today, including the current handling of null fields.

Today `ExportSecurity` writes user and role definitions as script text. Each text field except the role description goes between double quotes after passing through a private `escapeScriptString`. That helper returns null for null input and otherwise escapes backslashes first and then double quotes. The results feed the `roles[i]` assignments, the `createUser(...)` call, the `setUserFax`, `setUserTitle`, `setUserPhone` and `setUserAddress` calls, and the role name in `createRole(...)`. A comment in that block says a null field ends up as the text null inside the quotes. That happens because appending a null String to a `StringBuilder` writes "null".

The problem is duplication. `ExportColAreas` already has `quoteEsc`, which its doc comment describes as escaping a name for use inside a double-quoted script string. That is exactly what the private helper does. Two exporters that generate script text for the same interpreter should escape it in one way, so I want a single routine that both call.

The code offers a few choices. I could keep the private helper, but that leaves the duplication in place. I could move the logic into `StringUtils`, which this file already imports. That would mean relocating `quoteEsc` and touching every caller in `ExportColAreas`, which is more churn than the need justifies. The smallest step is to reuse `quoteEsc` where it already lives. It is package-private today, and `ExportSecurity` needs an import of `com.ibm.ccd.content.impexp.ExportColAreas` to reach it, so it is probably in another package. So `quoteEsc` has to become `public`, and then the private helper in `ExportSecurity` can be deleted. Making it public widens the API of `ExportColAreas` slightly. It is still a static, side-effect-free string helper, so I accept that.

The behavior has to match. `quoteEsc` returns its input unchanged when it is null, the same as the old helper, so null fields still render as "null" inside the quotes and the existing comment stays accurate. I still need to read the rest of `quoteEsc` to confirm it escapes both backslashes and double quotes. It also needs to handle backslashes before quotes, or the backslash it adds in front of a quote would get doubled. If it escapes anything beyond those two characters, the exported user scripts would change, and I would want to know that before relying on it. This matters most for passwords and free-text fields like addresses, which can plausibly contain either character.

The other callers of `escapeScriptString` are all inside this class. Once every call points at `quoteEsc`, nothing else references the removed helper. I should also search the project for any other private copies of the same escaping that could now use `quoteEsc`, although that is optional for this change.

A test should export a user whose username, name, email, password and address contain double quotes and backslashes. It should check that the generated script has each quote escaped as backslash-quote and each backslash doubled, with no double escaping. It should also cover a user with null fax, title, phone and address, and assert that each appears as the quoted text null. A role whose name contains a quote should produce a correctly escaped `createRole` argument. Finally, the test should compare against the output of the old escaping for the same input, to pin down that nothing changes for ordinary values.